The bookmark view model names its LiveData fields the wrong way round. The writable backing fields carry the plain names (bookmarkListState, openNovelEvent, refreshEvent). The aliases the fragment observes carry variant names instead (bookmarkList, openNovelEvents, refreshEvents). This is confusing: a reader of BookmarkFragment cannot tell which field is the public, read-only side and which one internal code should write to. The wanted outcome is that the observed fields use the plain names and the private, writable side is clearly marked as mutable. Behaviour must stay exactly the same.

Right now BookmarkViewModel holds three pairs of fields. Each pair is one MutableLiveData and a second field pointing at the same object. The typed fields bookmarkListState, openNovelEvent and refreshEvent are the ones the view model writes to. Novel clicks set a new Event on openNovelEvent, retry() sets an Event of Unit on refreshEvent, and refresh() sets Loading on bookmarkListState, while the error branch and resortBookmarks() also write to it. The raw-typed aliases bookmarkList, openNovelEvents and refreshEvents are assigned the same instances in the constructor. The fragment observes those aliases.

The problem is the naming, not the wiring. The names a consumer sees (bookmarkList, openNovelEvents with a plural) do not match the state they expose. The obvious names are spent on the writable fields, so nothing tells a writer from an observer.

I plan to follow the usual convention. The writable field gets a "mutable" prefix: mutableBookmarkListState, mutableOpenNovelEvent, mutableRefreshEvent. The plain names go to the exposed aliases: bookmarkListState, openNovelEvent, refreshEvent. Another option is to keep the old alias names and only rename the backing fields. That leaves the odd plurals and the bookmarkList/bookmarkListState mismatch in place, so I'd rather fix both sides at once. I am not changing the alias types or adding visibility restrictions here. Both stay public MutableLiveData, and that is a separate concern.

The risk in this rename is the name swap. "bookmarkListState" keeps existing, but it now means the alias instead of the backing field. Any caller that wrote through bookmarkListState.setValue still compiles after the rename. It still works at runtime too, because both fields point at the same instance. It just stops being clearly the writer. So every write site has to move to the mutable name. Inside the class those are onNovelClick's setValue, retry(), refresh(), the error branch inside the collector, and the local variable in resortBookmarks(). Outside the class, the helper lambdas NovelListErrorHandler and NovelListCollector call viewModel.bookmarkListState.setValue and need to switch to mutableBookmarkListState.

BookmarkFragment's observers have to move as well. openNovelEvents becomes openNovelEvent and refreshEvents becomes refreshEvent in onCreate, and bookmarkList becomes bookmarkListState in the view setup. The lifecycle owners stay as they are: the fragment itself for the event observers and viewLifecycleOwner for the list handler. I should search the project for any other references to the three old alias names. Those will fail to compile, which is good. I also need to check any other use of the old typed names, because those will silently still compile.

For testing, nothing functional changes. The existing behaviour is what needs pinning. Clicking a novel should emit exactly one openNovelEvent, and it should be blocked while canOpenNovel is false. retry() should emit on refreshEvent. refresh() should put Loading on bookmarkListState first, then Success with the sorted list, or Error when the flow fails. resortBookmarks() should only touch a Success value. A test that observes the public names and drives these paths confirms that the aliases still share the instances the view model writes to.